The watch-face actions binding does not build or lay out correctly. It pulls its default bitmap size from a class the project no longer provides. It also writes the divider's ConstraintLayout anchors into fields that are not real constraint attributes, so the divider is never placed relative to its anchor and parent. The binding should compile against the current sources, and the divider should sit just below its anchor view and be top-aligned to its parent.

Right now the binding imports imaging.BitmapSizes and reads BitmapSizes.DEFAULT_SIZE as the fallback Size when the resource has no bitmap in watchFaceModel. The same default size constant probably lives on app.ui3.FontLoader now, so I switch both the import and that read to FontLoader.DEFAULT_SIZE. I still need to confirm that FontLoader really exposes a public static DEFAULT_SIZE of type Size. I need to check its value too, so the fallback dimensions stay as they were. Adding a new constant instead would duplicate a value that already exists.

The divider code sets layoutParams.private_ and layoutParams1.package_ on ConstraintLayout.LayoutParams. These are unclear names and are not real constraint fields. The intent is clear from the values being assigned: dividerAnchorId is the view the divider hangs below, which means topToBottom. dividerParentId is the view it aligns its top with, which means topToTop. Setting both on the same divider looks contradictory, but that is what the layout bindings express, and ConstraintLayout resolves them. I keep the existing pattern of re-fetching the params and calling setLayoutParams, which triggers a relayout. A test should bind with a model that has no bitmap and check that the default size is used. It should also check that the divider's params end up with topToBottom equal to dividerAnchorId and topToTop equal to dividerParentId.